The gallery settings fragment fails to compile against the current `BaseFragment` contract. It overrides the optional menu id, the action click listener and the plus-one flag as Kotlin properties. It also overrides an image-selection callback under a name the base no longer has. The fragment needs to line up with the base class again so it builds and keeps its editor behaviour.

Right now `GallerySettingsFragment` overrides `optionalMenuId`, `actionClickListener` and `isPlusOneFragment` as `val` getters. It receives picked images through `showGallery`. The sibling fragments, such as `ToastsSettingsFragment`, `EditStoryFragment` and `EditSubEventFragment`, override `getOptionalMenuId()`, `getActionClickListener()` and `isPlusOneFragment()` as functions. That probably means `BaseFragment` declares these as open methods, and property overrides no longer match them. The same goes for the selected-images hook, which I'll rename to `onImagesSelected`. I still need to confirm that name against `BaseFragment`.

I'll turn each property into an expression-bodied function override and keep the returned values exactly as they are. That means the `rsvp_background` color, `EditorClickListener(this, 1)` and `true`. `getOptionalMenuId` should return `Int?` to match the siblings. The body of the image callback stays unchanged, and it still hides the photo area, caption and icon. I also need to check that nothing else in the project calls `showGallery` on this fragment. A test should check that selecting images hides those three views, and that the action listener and plus-one flag are still wired as before.